The parent gate can only run in one fixed screen orientation. When it is opened from a landscape screen, such as video playback, it should open in landscape, keep the same behaviour, and return the sign-in result to the auth flow unchanged.

Right now `ParentGateActivity` is a plain `@AndroidEntryPoint` subclass of `AppCompatActivity`. It gets `resultDeliverer` injected, and its status bar colour uses `nav_02_bg` when `ENHANCED_NAVIGATION` is on. Orientation is fixed per activity in the manifest. So the cleanest option is a thin landscape subclass that only declares its own orientation, and the navigator goes through `ScreenOrientationIntentFactory` to pick the class. Switching orientation at runtime would recreate the activity, so I avoid that. I switch to the explicit `@AndroidEntryPoint(AppCompatActivity::class)` form extending `Hilt_ParentGateActivity`. That makes the generated base part of the source hierarchy, so the subclass should probably get injection through it.

`FlavorUiConfigurable` apparently now exposes `statusBarColorId` as a property, so I turn the getter override into a property override. The interface and any other implementers still need a look. A Robolectric test should check four things. The navigator starts the gate for a result. The gate shows "Ask a parent or guardian to sign in.". Tapping sign-in finishes with `RESULT_OK`. The returned intent keeps the `navId` and auth result extras.